ShadowPaints sets up its paints with raw numbers: -16777216 for black, 0 for the transparent colour, and 4 for the paint flags. A reader has to decode these or trust the nearby comments. The same problem exists in a font thread, which sets its priority to a bare 10. The code should say what these values mean, and the rendered output must not change.

Right now the ShadowPaints constructor builds ambientColor, keyColor and spotColor by passing -16777216 to ColorUtils.setAlphaComponent with alphas 68, 20 and 0. It sets transparentPaint to colour 0 and creates blurPaint with new Paint(4). The comments explain that these are opaque black and the dither flag, but the code itself doesn't. I plan to use the framework's own names: Color.BLACK (0xFF000000, the same as -16777216), Color.TRANSPARENT (0) and Paint.DITHER_FLAG (4). That needs an android.graphics.Color import. I prefer these to a set of private constants in the class, because the platform already defines them and any Android reader knows them. The values are identical, so behaviour does not change. spotPaint still copies blurPaint's flags and FILL style.

I'll apply the same cleanup to FontThread, where the bare 10 becomes android.os.Process.THREAD_PRIORITY_BACKGROUND, which is also 10. A test should check that the three colours keep their black RGB with alpha 68, 20 and 0, and that blurPaint still has the dither flag. The existing comments now largely repeat the code and could be trimmed.